The choice-tariff-for-movie dialog's binding refers to the observed view-model tariff by an unclear type, c0, instead of the MutableLiveData the project uses elsewhere. It should name the real holder type, so the binding reads clearly and stays consistent with the other bindings.

Today onFieldChange switches on localFieldId. Slot 0 casts the object to c0<BillingServiceOuterClass.Tariff> and hands it to onChangeViewModelTariff. That method ORs 0x1 into mDirtyFlags and reports a change only when fieldId is 0. Slot 1, the user-info LiveData<Resource<UserInfo>>, is already typed plainly. The name c0 tells a reader nothing about what is being observed. Sibling bindings, such as the payment-method screen, the show-all screen and the footers, are moving the same fields to MutableLiveData, so this file should match them. I am keeping the mutable type rather than widening to LiveData because the tariff is probably exposed as a MutableLiveData on the view model. That still needs a look.

Only the cast and the parameter type change. The dirty bit, the fieldId check and the false return for other ids stay as they are. The cast is unchecked at the generic level, so a wrong holder type at runtime would fail on the raw class. I also still need to confirm that MutableLiveData is imported in this file. A test should pin down two things: a tariff change with fieldId 0 sets bit 0x1 and returns true, and any other fieldId returns false.